The enchanting screen mixin and several related classes carry casts that do nothing. In the mixin, `this.menu` is already typed as `EnchantmentMenu`, yet it is cast to that type again each time it is used. Similar leftovers appear elsewhere: `SoundEvent` and `Block` casts, and a double cast through `AbstractContainerMenu`. Together they clutter the code, produce compiler or IDE warnings, and keep imports alive that nothing else needs. I want these casts gone with behaviour left exactly as it is.

The enchantment screen mixin extends `AbstractContainerScreen<EnchantmentMenu>`, so the inherited `menu` field already has the type `EnchantmentMenu`. Even so, the code casts `this.menu` to `EnchantmentMenu` in several places: when it reads slot 0 and slot 1 to reposition the item slot and move the lapis slot off-screen, when it builds the reroll button that opens `AdvancedEnchantingSelectionScreen`, and inside `ixnenex$canTargetReroll`. These casts are probably left over from a time when the field's static type was less specific. Today they are redundant and the compiler flags them. The cast `(EnchantmentScreen) (Object) this` has to stay. A mixin class is not statically a subtype of its target, so that cast through `Object` is needed.

The same cleanup applies to the other files. `ModBlocks.ADVANCED_CRAFTING_TABLE.get()` appears to return a type that is already accepted where a `Block` is expected, so the `Block` casts can go, and with them the `Block` imports if nothing else uses them. `SoundEvents.UI_BUTTON_CLICK.value()` is already a `SoundEvent`, so that cast and its import can go too. In the enchantment menu mixin, the intermediate `AbstractContainerMenu` cast inside the accessor chain is unnecessary, because casting `(Object) this` straight to `AbstractContainerMenuAccessor` is enough. `screen.getMenu()` on the creative screen probably already returns something with `getCarried()`, so the `ItemPickerMenu` cast is not needed for that call.

Nothing here changes runtime behaviour, and redundant casts compile to nothing or to no-op checks. The check is that the project compiles without the warnings and that the mixins still apply. A quick manual test should confirm three things: the enchanting screen still places the item slot at 25,22 and hides the lapis slot; the reroll button still enables and opens the selection screen; and locked-item drops in creative still check the carried stack.